The API-level annotations on the shortcut-loading methods in MemberPresenter use a bare magic number 25. That is harder to read and easy to get wrong. They should state the Android version by its named SDK constant, with behaviour unchanged.

Right now loadShortcuts carries @RequiresApi(api = 25) and downloadShortcutImages carries @RequiresApi(25). Both tie these methods to the level where ShortcutInfo appears, as the Javadoc says, but a raw 25 tells a reader nothing. The two annotations also use different forms of the same attribute. I'll replace the literal with Build.VERSION_CODES.N_MR1, which is the constant for API 25. That needs an import of android.os.Build. I'll keep each annotation's existing form, named api= on one and positional on the other, since they compile to the same thing and the goal is only readability.

Lint and compile-time checks see the same integer, so no caller behaviour changes. Any SDK checks callers do before calling loadShortcuts probably deserve a look to confirm they compare against the same level. There is no runtime behaviour for a test to pin down. A successful build and a clean lint run are enough.